The loan application view bindings look up every child view through an id holder called ViewIds2. The name says nothing about what the ids belong to, so anyone reading a binding cannot tell where btn_commit or tv_loan_amount come from without opening the holder. We want these bindings, including the jh, hf, snyh and nbts loan application screens, to refer to the finance screen ids under a clear, descriptive name. Binding behaviour, lookup order and missing-view reporting must stay exactly the same. This is purely a readability and maintenance fix.

Right now ActivityJhLoanApplicationBinding's bind method walks a labelled block, missingId. Before each lookup it sets id to a constant from ViewIds2, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a result is null. That leaves id naming the first view that failed. The views are typed: TextView for btn_commit and most labels, NumberFontTextView for nftv_loan_limit and tv_loan_amount, FrameLayout for the wrap_ containers. The only thing wrong is the qualifier. ViewIds2 is an unclear name. Every id it supplies here is for a loan or agreement view, and the suffix 2 hints at a numbering scheme that tells a reader nothing.

The cause is simply naming. All the loan application bindings import the same holder. The jh screen and the hf, snyh and nbts screens alongside it all reach their view ids, such as btn_commit and btn_fd_credit_commit, through ViewIds2. So the fix is to give that holder a meaningful name, FinanceViewIds, and point every import and qualified reference at it. Field names, constant names, view types and the order of lookups all stay as they are. Only the class qualifier moves.

I considered other options. I could add static imports so each line reads id = btn_commit. That hides where the id comes from, and it risks clashing with local variables of similar names, which is the opposite of what we want. I could also merge these ids into LayoutIds, which is already imported. But that class holds layout ids, and mixing view ids into it would blur a distinction the code already makes. Keeping a separate holder with a descriptive name is the smallest change that actually fixes readability.

The constants must keep their exact values. The missing-view path depends on id still holding the failing view's id when the block is left, probably to build an error message from the resource name. A rename of the class must not renumber or drop anything. The comments in these bindings also note the hazards: a new view added without its own id assignment is reported under the previous view's id, and a type mismatch throws ClassCastException instead of breaking out. That behaviour is unchanged here and stays out of scope. I just need every lookup to keep its own assignment after the rename.

Beyond this file, ActivityHfLoanApplicationBinding, ActivitySnyhLoanApplicationBinding and ActivityNbtsLoanApplicationBinding all import ViewIds2 and use it the same way, so they move together. The holder class itself probably has to be renamed, or a new one created. I still need to check whether anything outside these bindings refers to ViewIds2, such as other screens, tests or reflection by name, so nothing is left pointing at the old class. The compiler will catch direct references. It will not catch string-based ones.

A test should check three things. First, binding a fully populated jh loan application layout returns non-null fields of the declared types. Second, removing one view, say wrap_service_agreement, makes bind fail and report that specific id, not a neighbour's. Third, each FinanceViewIds constant used by these bindings resolves to the same view ViewIds2 resolved to before. A project-wide search confirming no remaining ViewIds2 references is a useful extra check.